The Today tab does not handle a visitor who is not logged in. It fetches the user on every resume, but today's exams and today's live classes are tied to a user. Without one, there is no clean outcome: the exam and live-class loaders have no reason to finish, and the tab gives no way to log in.

The wanted behaviour is this. A logged-in user gets both of today's lists loaded as before. A logged-out visitor sees both loaders go away and has a login button on this tab.

Today, `onCreateView` in `TodayFragment` starts the two ring animations and wires three buttons: the today toggle and the exam and video retry buttons. `onResume` asks `DataBank.getUser` for the user, with the final argument `true`, on every resume. `loadExams` and `loadVideos` hide their retry button, make their loading view visible and fire a GET. Exams go to `/api/exams?filter=today` and videos to `/api/videos?type=live&filter=today`, each with its own response and error listener. Nothing in the fragment itself decides, from the user result, whether these loads should happen at all.

The need is a single point where the outcome of the user lookup turns into a layout decision. I'm adding `chooseCourseLayout(boolean loggedIn)` and `chooseContentLayout(boolean loggedIn)`. When logged in, they call `loadExams(false)` and `loadVideos(false)`, so the cache is not skipped. Otherwise they only hide the matching loader. The user callback moves to `RequestCompletionListener`, which is probably what calls these two methods once `getUser` returns. I still need to confirm that it passes the right flag in both the success and the failure path.

I could instead check `DataBank.isLoggedIn()` inside `loadExams` and `loadVideos`, the way `ScheduleFragment.loadContent` combines its flag with it. But the retry buttons also call those loaders, and they should keep their plain behaviour. Keeping the decision in separate methods leaves the loaders unchanged in that respect.

Several other things shift with this. The binding class drops its two `ProgressBar` fields. The `LinearLayout` formerly called `examLoadingView` is now `courseProgress`, so the fragment refers to `courseProgress`, and for videos to `contentProgress`, where the loading views used to be. The layout and the remaining binding fields need a look to confirm that `contentProgress` is the renamed video loader, and that a `loginButton` exists there. That button gets a `LoginClickListener3`. The today toggle gets `LoginToggleClickListener`. The exam and video requests get `CoursesResponseListener`/`ContentErrorListener` and `ContentResponseListener`/`ContentStatusErrorListener`. The lists are renamed to `contentList` and `courseList`, so every listener and adapter that read `contents` or `todayContents` must be updated. Which renamed list holds exams and which holds videos needs checking against those listeners. This is probably the new `courseList` for exams and `contentList` for live classes, given the naming.

A test should pin down the following. With `chooseCourseLayout(false)` and `chooseContentLayout(false)`, no request goes out and both loaders end up `GONE`. With `true`, the retry button is hidden, the loader is visible and exactly one request goes to each `filter=today` URL, with `skip_cache` false. It should also confirm that tapping the login button reaches the login flow, and that a resume after logging in triggers the loads.